AccountApi only lets a caller remove an account through an SDKListener that reports Void. Code that already uses the generic ApiCallback style has to write its own wrapper each time. Callers want to remove an account with an ApiCallback that receives true once removal succeeds, or the exception if it fails.

Today AccountApi declares only removeAccount(String, SDKListener<SDKListener.Void>). Every implementation has to supply it. Callers on the callback-style side, probably including the logout path now being moved from LoginManager to AccountUtils2, would have to build an anonymous SDKListener by hand. I'd rather add an overload taking unnamed.ApiCallback<Boolean> as a default method that delegates to the existing abstract method. That way no implementation of the interface has to change, and the removal logic stays in one place. Making it a second abstract method would instead force every implementer to duplicate the work.

The adapter forwards onSuccess as Boolean.TRUE and passes the AlimeiSdkException straight through to onException. A null callback has to be tolerated, since callers like logout(account, null) pass null. So I guard both paths and still perform the removal.

A test should check that success delivers TRUE, that the exception reaches the caller unchanged, and that a null callback does not throw.